MainActivity has several related problems. Files copied into the created-videos and downloaded-videos folders do not appear in the gallery, because the media scanner is pointed at the source file and not at the new copy. The activity also leaks work after it is destroyed: coroutines keep running, the ad timer keeps firing, an extra timer can start if setup runs again, and the in-app update listener stays registered. Finally, a failed video list request sometimes shows no error at all, including on load-more and when the request fails outright. Copied videos should become visible, nothing should outlive the activity, and every failed load should give feedback.

In both copy loops, the one at line 514 and the one at line 1301, each `child` is copied into either `getCreatedVideosDir(mContext)` or `getDownloadedVideosDir(mContext)`, and then `scanMediaFile(mContext, child)` is called on the source. The file the user expects to see is the copy, so the scan has to target the destination path. That path is built the same way: the directory string plus `child.name`. That means the directory string probably already ends in a separator, and I should check that. The scan sits after the inner try/catch around the copy, so if the copy fails we still scan a path that may not exist. That is harmless, but it is worth knowing.

For lifecycle, `adTimer` is replaced with a new `Timer` without cancelling the old one, so I cancel any existing timer before creating another. I also cancel it in `onDestroy`. Alongside that I call `coroutineScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import, and I unregister `installStateListener` from `appUpdateManager` when it is set. I want to confirm that `coroutineScope` belongs only to this activity and is not shared, because cancelling a shared scope would break other callers. A new timer reuses the same `adTimerTask`. A `TimerTask` cannot be scheduled twice, so if this setup path really does run more than once, the task instance probably needs to be recreated too. I still need to check that.

For the video list, the status-false branch skips `showConnectionError` whenever `isLoadingMore` is true. My understanding is that `showConnectionError` already picks between the full layout for the initial load and the retry row for load-more, so the guard can go and it can be called unconditionally. I need to verify that it really does branch that way. There is also no else branch for the outer failure case, so in that case nothing is shown, the refresh flag stays set, and the progress indicator keeps spinning. I add that branch with the same error handling. Tests should check that the scanned path is the destination file, that load-more failures show the retry row, that a failed response clears the progress indicator, and that nothing fires after `onDestroy`.